The `addColumn` helpers in `CcDbUtils` misspell their default-value parameter as "defaultVaule", in both overloads and in the inline comment about quoting text defaults. The typo makes the code harder to read and search, and it shows up in IDE hints. The parameter should be spelled correctly, with no change in behaviour.

Both overloads of `addColumn` take the column default as a `String` named `defaultVaule`. The full overload checks it with `Utils.isNotNull` and, if it is set, builds `defaultV` as "default " plus the value, inserted verbatim. The short overload passes it through, with `unique` and `notNull` both false. The comment inside the null check repeats the misspelling. This is only a naming fix, so I rename the parameter in both signatures, every use in the bodies and the comment, and touch nothing else.

Java parameter names are not part of a method's signature. That means callers compile unchanged and overload resolution between the two `addColumn` methods stays the same. There is no logic change, and text defaults still need their own SQL quotes. Other places in the project may carry the same misspelling, and they probably deserve a quick search, but this fix stays within this file. A test could confirm that a column added with and without a default still gets the same DDL, though the compiler already guarantees the rename is consistent.